When a request URL repeats a query parameter, for example ?id=1&id=2, the encryption interceptor folds only the first value into the encrypted payload and drops the rest, so the server never sees them. Every value of a repeated key should be carried through.

Right now the interceptor runs through `url.queryParameterNames` for non-"encryptBack" paths. For each key it strips the key from the builder with `removeAllQueryParameters` and appends `key=${url.queryParameter(key)}` to the buffer. `queryParameter` returns only the first value, but `removeAllQueryParameters` removes every occurrence. So the extra values of a repeated key are deleted from the URL and never reach the string that gets encrypted. A parameter that has no value probably ends up as "key=null" in both the old and new form, and I am not changing that here.

The fix is to loop over `url.queryParameterValues(key)` and emit one decoded key=value pair per value. The '&' separator goes in front of every pair except the first in the buffer. Order stays grouped by key, because `queryParameterNames` is a set. A test should encode ?a=1&a=2&b=3 and assert that the plaintext is "a=1&a=2&b=3". It should also check that single-value URLs still produce the same string as before.